SyncDataSourceFactory implements a raw, unclear interface a_2 and null-checks through b_2.c. Its intent is unreadable, and it does not plug into standard injection code that expects a typed provider of SyncDataSource. It should read as an ordinary typed provider, consistent with the other factories being converted alongside it.

Right now SyncDataSourceFactory implements the raw type a_2 with no type argument. Its static provideDataSource hands the module's getDataSource() result to b_2.c, which is presumably a non-null check. The names tell a reader nothing. Because the interface is raw, callers such as SyncRepositoryFactory, which takes a Provider<SyncDataSource> once it is converted, get no type checking when this factory is passed in. So I want the class to implement javax.inject.Provider<SyncDataSource> and to call Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. The factory still reads the data source stored in the module on every call and never builds a new one, so I only swap the types and the helper. Other factories, including SyncRepositoryFactory, DataSourceFactory and LocalDataSourceFactory, need the same edit, and any leftover uses of a_2 or b_2 still need a look. A test should check two things. The factory returns the exact instance the module holds. A null from getDataSource() fails instead of passing through, assuming b_2.c behaved that way; that needs checking.